The help screen's FAQ shows the wrong answer under several questions. "Pourquoi nos chauffeurs sont-ils plus sûrs et plus fiables?" repeats the coverage answer about Douala. After that, each answer sits one question too low: the driver-training text appears under the Bee credit question, the credit explanation under the recharge question, and the recharge steps under the call-centre question. Every question should show its own answer. The call-centre question has no real answer written yet, so it should stay in the list without borrowing another entry's text. The list should keep the same number of entries.

The help list is built as a flat sequence of question and answer pairs passed to RecAdapter. From the coverage question onward the answers have drifted. The next question, about why drivers are safer, has the coverage answer copied under it word for word. Each later answer is paired with the question after the one it answers. The training and Code de conduite paragraph belongs to the drivers question, but it sits under the Bee credit question. The "Le crédit Bee vous permet…" text belongs to the credit question, but it sits under the cashless recharge question. The MTN/Orange step list belongs to the recharge question, but it sits under "Comment fonctionne le centre d'appels?". Probably one answer was pasted twice and everything below it slid down a slot.

The fix is to move those three answer strings up one position so each lands on its own question. I will drop the duplicated coverage text. That leaves the call-centre question with nothing, because its current answer is really the recharge steps. I see two other ways to handle it. I could remove the question, but that changes the item count and hides a topic that is meant to be there. I could write a call-centre answer myself, but I have no approved wording, and inventing support information is worse than leaving a gap. So I will keep the question and give it an empty answer for now, and it can be filled in later.

The recharge answer is a multi-line string built from pieces joined with "\n". Only the question it is paired with changes. The string itself and the comment about the line breaks stay exactly as they are, so the steps still show on separate lines. The entries before the coverage question are unchanged. The total count stays the same, so anything that depends on the list length is unaffected. The empty answer is the one new edge case. When a user expands that row, the answer area will be blank, and I still need to check how RecAdapter lays out an empty tvAnswer when expanded.

The help test already checks that the list has 10 items and that the first question is "Qu'est-ce que Bee?". I will add checks on the tvAnswer column at positions 6, 7 and 8. They should start with "À la fin de leur formation", "Le crédit Bee vous permet" and "Vous pouvez recharger votre crédit Bee". These pin each moved answer to its new slot, so a future reorder that shifts them again will fail the test. Checking the start of each answer is enough to identify it without copying whole paragraphs into the test. The existing expand and collapse checks on the list should keep passing unchanged.

Nothing else in this activity needs to change. The wallet and payment test updates elsewhere are separate from this reordering.